Some code-style cleanup is needed across the app. In the Confirm_transfer dialog, the Runnable passed to runOnUiThread in both onPostExecute callbacks is wrapped in an extra pair of parentheses. This is noise that makes the code harder to read. It should read cleanly, with behaviour unchanged.

Both AsyncTask onPostExecute methods in Confirm_transfer check whether getActivity() is null and dismiss pDialog. Each then calls getActivity().runOnUiThread((new Runnable() { ... })). The anonymous class expression sits inside a redundant set of parentheses. Java treats the parenthesized expression exactly like the bare one, so this is purely cosmetic. The closing "}));" makes the brace nesting look deeper than it is, and a linter would flag it. I will drop the inner parentheses at both the opening and the closing of each call and leave the run() bodies alone.

This is part of a broader tidy-up of the same kind in other files, such as redundant parentheses around getActivity() and Log arguments, so I am keeping this edit equally minimal. Since the bytecode should be identical, there is no behaviour for a test to pin down beyond a clean compile. Both the done == 1 branch and the other branch of each run() stay untouched.